The reward filter screen's data binding class no longer matches the wallet gift filter fragment it drives. Its click handlers reach for members that the fragment and its reset action do not have under those names: a filter-applied flag, a back-interception method, a selected-categories list and two pairs of range fields. Its own view model and item handler fields are also named differently from what the rest of the class uses. Because of this the class cannot be built. Back, reset and confirm on the reward filter page should work against the fragment's real state, with the same behaviour as before.

Right now the binding's onClick switch has three cases. Case 1 is back: if the item handler is present, it reads the enclosing fragment through `this$0`. When `filterApplied` is false it calls `onInterceptBack()`, and then it always calls `requireActivity().onBackPressed()`. Case 2 is reset and calls `onInterceptBack()`. Case 3 is confirm. It walks `selectedCategories` and clears the list if any entry is blank or "null". It then counts each of two ranges once if either bound is non-empty, builds a `RewardFilterBeanLocal` and posts it on the "rewardFilter" key. The setters and `executeBindings` store and read `mViewModel` and `mItemHandler`.

None of these names match the fragment as it really is. In `WalletGiftFilterFragment2` the state is `isLinkType`, `categorySelectList`, `startDate`, `endDate`, `redeemPointFrom` and `redeemPointTo`. The first four are private, so Java cannot reach them. The inner `GiftResetAction` exposes `resetFilters()`, not `onInterceptBack()`, and has only a synthetic field for its outer instance. The binding therefore refers to things that do not exist. The fix is to point the binding at the real members and to make those members reachable from Java.

On the fragment side I'll mark `isLinkType`, `categorySelectList`, `startDate` and `endDate` as `@JvmField`. I'll also give `GiftResetAction` a `@JvmField val fragment = this@WalletGiftFilterFragment2`, so the binding gets a plain, stable field instead of an unclear synthetic one. `redeemPointFrom` and `redeemPointTo` are already public Kotlin properties. I'll read them through `getRedeemPointFrom()` and `getRedeemPointTo()` rather than turning them into fields, which keeps their accessors as they are for any other callers. That probably matters, but I still need to check who else touches them. The same pass exposes `INITIAL_INDEX` and the `GiftTagAdapter` members `callback` and `selectedTags`. This is probably for other bindings over this fragment, and I should confirm those users.

In the binding itself I'll rename the stored fields to `viewModel` and `itemHandler`. Both `executeBindings` and the click cases declare locals with those same names, so the reads must be written as `this.viewModel` and `this.itemHandler`. Otherwise a local would shadow the field it is meant to copy. The flag handling stays as it is: id 6 still sets 0x2, and `setItemHandler` still sets 0x4. The back case keeps its shape, now guarded by `!fragment.isLinkType` and calling `resetFilters()`. I'll update its comment to say `resetFilters` instead of `onInterceptBack`.

The confirm count must behave as before. The category count ends as the list size unless a blank or "null" entry cleared the list, in which case it is 0. The first range counts when `startDate` or `endDate` is non-empty. The second range counts when either redeem point bound has length above zero. The bean now gets `categorySelectList`, the dates and the two getter values. The post still happens before the page is popped, on the same "rewardFilter" key. Sibling bindings probably have the same drift and need the same treatment: the privilege filter binding reads `selectedCategories` and `isFilterApplied`, and the product filter binding uses `setPresenter` and `presenter`. Any other Java code that reads the old names still needs a look.

A test should first make sure the binding builds against the fragment. For back, it should check that `resetFilters()` runs only when `isLinkType` is false and that `onBackPressed` is called in both cases. Reset should call `resetFilters()`, and a null handler should do nothing. For confirm, two valid categories, only `startDate` set and empty redeem bounds should post a bean with a total of 3 on "rewardFilter". A list holding a blank entry should reach the bean emptied.